Several screens' view-binding references still use the old Hungarian-style IDs such as mIvAvatar and mTvAccept. The layouts are being moved to descriptive ID names, so the joined-agency dialog, agency join screen and search result rows must use them too, or they stop compiling.

JoinedAgencyDialog currently loads the avatar through binding.mIvAvatar and wires the accept click on binding.mTvAccept. Those names come from view IDs in the dialog's layout, and that layout is probably being renamed together with the other screens' layouts. If so, the generated binding fields change and these references break the build. The fix here is to point at binding.avatar and binding.acceptText. Nothing else changes: the dismiss-before-onConfirm order, the empty-title GONE handling and the date text all stay as they are.

I could keep the old IDs in the layout. But the sibling screens (AgencyJoinActivity's ivClose/tvJoin/ivAvatar, the search row's avatar/avatarBg/idText/niceNumIcon) are all moving to the new naming, so I follow the same scheme. I still need to check that the dialog layout defines avatar and acceptText exactly. A successful compile plus tapping accept, which should dismiss the dialog and then fire the callback, covers it.